QRCodeActivity works, but parts of it are hard to read. It has a misspelled local name for the privacy-policy view, and the camera permission result sits in a variable called `i`. It keeps a variable and an import that exist only to hand the activity to a LiveData observer. A log message casts the scan result again even though a typed reference to it already exists. The dialog-removal loop fetches the fragment manager a second time. I want these tidied up without changing behaviour, so the next person working on device registration can follow it more easily.

Today the activity's setup code finds the privacy policy view and stores it in a local called `privayPolicy`, which is a typo. In the click handler, the `scan_qr_btn` branch calls `checkCallingOrSelfPermission(Manifest.permission.CAMERA)` and puts the result in `i`, then compares it with `PERMISSION_GRANTED`. None of this is wrong at runtime. The names just make the reader work harder than they should. I'll rename them to `privacyPolicy` and `cameraPermission`. Both are locals, so nothing outside the method is affected.

In the registration flow, `DeviceRegViewModel.instance.registerDevice(qrScanResult)` returns a LiveData. The code then assigns `QRCodeActivity.this` to a local `LifecycleOwner` only to pass it to `observe`. The activity is already a lifecycle owner, since the current code assigns it to that type, so I can pass `QRCodeActivity.this` directly. Once the local is gone, the `androidx.lifecycle.LifecycleOwner` import is unused and should go too. `LiveData` and `Observer` are still used and stay.

Inside `onChanged`, the success-path `Log.e` builds its message by casting `scanResult` to `CloudQRScan` three times to read `accountName`, `code` and `registerUri`. The same block already uses `qrScanResult` for `registerDevice`. It is probably the `CloudQRScan`-typed reference to that same scan. I still need to confirm that it is declared with that type and is in scope inside the anonymous observer, which means it has to be effectively final. If both hold, reading the fields through `qrScanResult` gives the same text without the repeated casts. The log tag and message prefix stay exactly as they are.

In the loop that strips `AlertDialogFragment` instances, each matching fragment calls `getSupportFragmentManager()` again into `fragmentManager1` and begins a transaction on it. The surrounding method probably already holds a `fragmentManager`, likely the one that produced `fragmentList`. Before I rely on it, I need to check that it is declared above the loop, is not shadowed, and is the support fragment manager rather than some other manager. If it were a different manager, removing fragments through it would silently stop working, so this is the one spot where the refactor could change behaviour. If it is the same object, reusing it is equivalent. I'm leaving the loop's `fragment != null && fragment instanceof` check alone; the null test is redundant but harmless, and changing it isn't part of this cleanup.

Nothing else in the project should need to change, because every renamed symbol is a local and no public signature moves. Since the intent is zero behavioural change, verification comes down to a few things. The module should compile without the removed import. Tapping the scan button without camera permission should still show the explanation dialog. A successful registration should log the same account name, code and register URI. Stale alert dialog fragments should still be removed when that cleanup path runs. If any of the device registration flow has existing UI or instrumentation tests, they should pass unchanged.